The overtime list mapper, like the other GraphQL response mappers, is typed against `l_2`, a wrapper whose name is unclear, instead of the Apollo `Response` that the GraphQL client actually returns. Callers cannot hand it a query response directly. The mapper should accept Apollo's `Response<GetOvertimesQuery.Data2>` so it fits the client's types. Its validation and extraction must stay the same.

Today `OvertimeListMapper` extends `ResponseMapper` with `l_2<GetOvertimesQuery.Data2>` as its response type. `isValid` requires that `response.b()`, its `getResult()` and the overtimes list are all non-null, because `extract` then reads `response.b().getResult().getOvertimes()` with no checks. The need comes from the type, not the logic. So I am swapping the import for `com.apollographql.apollo.api.Response` and changing the generic argument and both overridden signatures together. If they fall out of sync, the overrides stop matching the base. I could wrap each `Response` in an adapter that looks like `l_2`, but that adds a layer only to keep an unclear name. The sibling mappers (files, attendance settings, employee settings, device ids, survey answers, daily attendance policy) move to `Response` in the same way, so the whole set stays consistent.

The accessor calls here stay as `b()`, while some siblings switch to `data()`. I still need to check that `b()` resolves on `Response` and returns the data the guard expects. I also need to check that callers building these mappers now pass `Response`, and whether the `ResponseMapper` base needs any change. A test should pin down that `isValid` is false when the data, the result or the overtimes list is null. It should also check that `extract` returns the overtimes in response order.